The coordinate projection classes (CRS84, the EPSG ones and their Projection base) are buried in the map-extent parser's own package. Other features, such as the point editor and share text offering EPSG coordinate formats, need them too. They should live in one shared place that every part of the app can use and that tests can cover.

Right now this mapext parser imports nine projection types, from CRS84 through EPSG900913 plus Projection, from the parser's own projection package. I am moving those classes to a common at.zenvebex.android.projection package, where the rebuilt Projection wraps javaproj and maps "+proj=latlong" to a NullProjection. The old package goes away, so this file only needs its imports repointed. Keeping thin subclasses in the old package to avoid touching callers would leave two hierarchies with the same names, so I update the imports instead.

One catch: in the new Projection, the String[] constructor and pointScale are package-private. If this parser calls either one, it breaks across packages, so that needs a check. Any other importer of the old package, and any use of MapPos or Bounds, also needs a look. CoordinateFormatsTest should pin the known Web Mercator values for EPSG3857 and EPSG900913 and their round trip. It should also pin EPSG32635 agreeing with CoordinateConversion's UTM output.